The DAO for the room message table (tab_room_message) is still written against our in-house wrapper types for its column descriptors, database handle, statement and base class. The other entity DAOs are moving to greenDAO's own types, so this one no longer fits with them. It needs to run on greenDAO's base DAO and database abstractions like the rest, so room messages can be created, inserted and read back through greenDAO. Stored data, table layout and the meaning of each column must stay exactly as they are today.

Right now RoomMessageEntityDao extends the in-house AbstractDao. It describes its six columns with ColumnInfo, builds its table through a DatabaseWrapper using execSql, and binds values through a StatementWrapper. Only DaoConfig already comes from greenDAO. The sibling DAOs, RechentMessageEntityDao and ChatMessageEntityDao, are switching to greenDAO's Property, Database, DatabaseStatement and AbstractDao, and ExpressionEntityDao is being written directly against them. Leaving this class on the wrapper types would make it the odd one out. It probably would not fit wherever the DAOs are registered and driven together.

The swap is mostly mechanical. ColumnInfo becomes Property with the same ordinal, Java type, property name, primary-key flag and column name. DatabaseWrapper becomes Database, and its method is spelled execSQL there. StatementWrapper becomes DatabaseStatement in the bindValues override. The CREATE TABLE text, column names, AUTOINCREMENT key and NOT NULL on the two time columns stay as they are. The comment noting that this table has no index stays true too. I keep the SQLiteStatement overload of bindValues and its comment that both overloads must stay identical. Only the parameter type of the other overload changes.

greenDAO's AbstractDao is stricter than the wrapper base, because it declares abstract methods this class does not yet override. The two I need to supply are readEntity(Cursor, entity, offset), which fills an existing instance in place, and hasKey. For readEntity I follow the ordinal contract described in the Properties comment: offset plus 0 to 5 map to _id, roomId, msgId, extJson, createTime and updateTime. hasKey simply asks whether getKey returns non-null. That matches how an autoincrement row behaves, since the entity has no id until insert assigns one. I considered adding an adapter around the wrapper types instead. That would keep two parallel abstractions alive, and the siblings are already dropping them, so I am not doing it.

The null handling is the edge case to get right. _id, roomId, msgId and extJson are nullable, so each is read behind an isNull check and becomes null rather than 0 or an empty string. createTime and updateTime are primitive longs backed by NOT NULL columns, so they are read directly with getLong, and a missing value is 0, as the existing comment says. The offset parameter has to be added to every index, or reading from a joined cursor would shift every field.

Several things still need a look. Any code that calls createTable with a DatabaseWrapper must now pass a greenDAO Database. The DaoSession import stays on com.misadex. The siblings keep it the same way, but I should confirm that this session class can build and hold greenDAO DAOs from a DaoConfig. Any dropTable or other helpers further down that still take wrapper types need the same treatment.

A test should insert an entity with only some fields set and check the results. The key should be assigned, hasKey should be false before insert and true after, and reading the row back should return the same roomId, msgId and extJson, including nulls. The time fields should come back as stored, or 0 when never set. A second case should call readEntity with a non-zero offset on a cursor that has extra leading columns, to prove the offsets line up with the column order in createTable.